In the car wash order screen, after the tip popup has been opened and confirmed, reopening the service items popup leaves its 确定 button not doing its job. Picking an item and pressing 确定 should still close the popup and update the price, whatever order the popups were used in.

The service popup builder in CJLActivity stores the 确定 view from view_service_pop (R.id.txt_ok) in the `btnSubmit` field. The tip popup also has a txt_ok, and it probably writes to the same field. So once the tip popup is shown, `btnSubmit` points at the tip's button. Any service-popup code that goes through the field then acts on the wrong view, and the items popup's own 确定 breaks. The fix I want is a `final View btnSubmit` local inside the builder, so the service popup's listeners always capture their own button. Renaming the field per popup would also work, but it keeps shared mutable state that nothing needs beyond the builder. I still need to check whether anything else reads the `btnSubmit` field and expects the service popup's button, because that code would lose it.

The test should follow the failing sequence. Open the items popup, dismiss it, open the tip popup and press its 確定 (txt_ok), then reopen the items popup. Select 内饰清洁 and press 确定. The popup should close, and txt_price should read ￥55.00.